The map screen keeps its last GoogleMap in a public static field, and that field outlives the activity. After the screen is closed, the stale map, and the views it holds, stay reachable. The reference should be released when the activity goes away.

Right now MapaActivity assigns the static mMap in each onMapReady, and the comment says outright that it keeps the last ready map even after the activity is gone. A static GoogleMap probably pins the map fragment's views and, through them, the destroyed activity's context. That is a leak, and any code that reads MapaActivity.mMap later gets a map tied to a dead screen. The smallest fix that keeps the field's public shape is to null it in onDestroy, after calling super, and to update the comment to match the new lifetime.

Making the field non-static would be cleaner. But it is public static, so other classes probably read it directly, and they would all have to change. Those callers still need a look: anything that touches mMap after the activity is destroyed now gets null and must check for it. One edge case is recreation on rotation. The old instance's onDestroy runs before the new instance is created, so it cannot wipe the fresh reference set by the new instance's onMapReady. I should check the lifecycle order there, and perhaps clear the field only if it still belongs to this instance. A test should confirm that mMap is null once the activity is destroyed, and that it is set again when a new instance reaches onMapReady.